When a player search is reopened or a new query is submitted, the player list still shows the previously chosen row as highlighted, even though the stored name and id were cleared. The old selection should be fully reset each time, so the user never sees a stale pick.

AdapterPlayer keeps its selection in static fields: mSelectedItem for the highlighted row, plus mSelectedUserName and mSelectedUserId for what gets returned. In one reset path in this screen, name and id are cleared after playerList.clear(), but mSelectedItem is not. The query-submit path, which resets pageCounter and clears playerList, resets none of the three. A fresh list can therefore come back with the old row index still highlighted, possibly on a different player, while the name and id are empty or stale.

The fix is to reset all three fields together, using -1 for the index and id and "" for the name. That goes in the query-submit path and in the existing reset block here. The screens that launch the search also need to clear mSelectedItem, because they share the static state; there is probably more clean-up in files I have yet to check. A test should run a search, pick a player, submit a new query, and confirm that no row is highlighted and the returned id is -1.